In the nested header/footer grouping of the vector iteration tag, an inner group's footer does not appear when an outer group ends but the inner group's value stays the same in the next row. Every outer-level break should also close the inner levels, so grouped reports render correctly.

For each level i, the current code looks ahead to the next element. It sets the NEW_FOOTER attribute for that level to false when getHeaderColumnValue(i, nextObj) equals getPreviuousHeaderColumnValue(i), and to true otherwise. Each level is judged only by its own column. So when an outer column changes and an inner column happens to keep its value, the inner level reports no footer, and its group runs on across the outer boundary. This is probably the same class of problem the header logic must avoid.

I make the "no footer" case also require that the enclosing level is not closing. That is i == 0, or getNewFooter(i-1) is false. This relies on level i-1 being set before level i in the loop, which still needs checking. It also relies on getNewFooter reading the flag just stored for the current row. Breaks then cascade inward without comparing every outer column again. A test should cover an outer value that changes while the inner value repeats, and check that both footers fire.